The course sign in the message list is built with a timestamp from the general common Utils class. It should take the current timestamp from the shared date utility, so all time handling comes from one place. The sign format must stay exactly the same, or the server will reject it.

Today generateSign joins the user id, Utils.getNowTimestamp(), mCourseId and mLessonId, then hashes the result with Md5Crypt.apr1Crypt. The only change I want is where the timestamp comes from. I will call DateUtils.getNowTimestamp() from com.youdao.tools and add that import. The common Utils is probably being narrowed to non-date helpers, though I still need to confirm whether its timestamp method is going away. The fragment may still use Utils for other things, so I leave that import alone until I check.

The main risk is a change in unit or format. If DateUtils returns milliseconds where the old helper returned seconds, or the reverse, every sign changes and server checks fail. I have to compare both implementations before switching. The single-argument apr1Crypt picks a random salt, so a test can't match the hash output directly. Instead it should check the concatenated input string and confirm the timestamp has the expected magnitude.